In the chapter list of the multiple-choice practice screen, a chapter with no cached small sections throws off every chapter after it. Expanding a later chapter shows another chapter's sections. Each chapter should open its own sections, and one with none should open empty.

Today, in MultActivity, the loop over rows adds each chapter to bigList. When "smallList_" plus the chapter id is empty, it calls continue without adding anything to smallLists. After that, the two lists are out of step. A click on chapter N looks up smallLists at N and gets the next chapter's sections, or may run past the end. The simplest fix is to push an empty list for the bare chapter before continue, so the positions stay aligned. The other option is to look sections up by chapter id at click time, but that would mean reworking the adapter and the cache reads. An aligned placeholder keeps the fix local. I will also guard the toast on a null response body with a fallback message.

The test needs to clear "smallList_1" and open the list. A click on the bare first chapter should leave only the chapter titles. A click on the second should show its own section, "会计要素". I also want to reword the older comment about a failed download. It now says the exception reaches DownloadFinishCallback and is ignored, so the dialog stays open.